The add-new reassignment dialog is bound to its view model through data binding, including two-way binding of the identifier and description fields and display of the identifier error. The view model should be reachable from the generated binding code, and its field types should admit the empty or cleared values the dialog can produce, so Kotlin code handles them instead of crashing.

Right now AddNewReassignmentViewModel is declared internal. Its identifier and description are MutableLiveData<String>, and _identifierError is MutableLiveData<Int>, exposed through distinctUntilChanged(). The binding for the new reassignment dialog refers to the view model by its fully qualified name, calls getIdentifier() and getDescription(), and writes back whatever TextViewBindingAdapter.getTextString returns. From Kotlin's side that value is a platform type and can probably be null. The identifier error likely needs a null to clear the message on the input layout. So the declared non-null types are wrong: Kotlin readers trust a guarantee the binding never makes.

I am making the class public so the binding can reference it without relying on how internal visibility happens to compile. I am also making all three LiveData types nullable. I considered an empty-string or zero sentinel, but that hides the real states and clashes with what the binding writes. Once the types change, the compiler will point out every read inside addNewReassignment() that must now handle null. The modify dialog's view model probably needs the same check.

A test should cover two things. A null identifier should produce an identifier error rather than throw. Setting the error back to null should notify observers.